In the Robolectric-driven app, posted photos never finish fading in. The image loader's fade-in advances only when its view is drawn, and nothing draws windows between steps, so a photo stays on the placeholder (ic_default), which is also what a failed load shows. The tests cannot tell a loaded photo from a broken one. Windows should be redrawn the way a real screen does, so fades complete and loaded photos can be checked.

Today the driver's step loop advances the main looper by 50 ms with idleFor and then calls settle(), but nothing ever draws the top window. The TransitionDrawable that fades an image in moves on only through draw calls, so it never gets past its start. I want the loop to act like a display after each settle: take the top activity's decor view and root(), and draw each one that isDirty() and has a nonzero width and height onto a throwaway ARGB_8888 bitmap canvas. Skipping views that are not dirty keeps the cost low and matches how a screen only redraws changed content. The zero-size check avoids creating an empty bitmap, and the method returns early when there is no top activity.

Drawing is only meaningful under native graphics. So I read the GraphicsMode from ConfigurationRegistry and do nothing unless it is NATIVE. Under legacy graphics the fade cannot advance, so the tests that depend on it need native graphics. The tests should wait until the reply image and the note-detail photo each hold a TransitionDrawable, which shows the loaded image is in place rather than the bare placeholder.